The hub view model still imports the old `atomiccontainer.AtomicContainer` and `atomiccontainer.TimelineContainer`, and it still sets the old home loan flag `hasLoanDetail`. Both have been replaced elsewhere in the project, so this file no longer compiles against them. It needs to build again, with the timeline and home loan detail loading behaving as before.

The view model pulls its Action Cards container and timeline types from the `atomiccontainer` package. The SDK now provides them as `sdk.core.ActionCardsContainer` and `sdk.core.Timeline`, and `Timeline` subclasses `ActionCardsContainer`. I could rename every use of `AtomicContainer` and `TimelineContainer` throughout the class. Instead I import the new types under the old names with `as` aliases. That keeps the change to the import block and leaves the rest of the file alone. One thing still needs a look: any code that reads `configuration` on the timeline. The new class exposes it through a property with a JVM-renamed getter, so those call sites probably still resolve, but I should confirm it.

In the home loan branch, after the detail is assigned to a `HomeLoanAccount`, the code sets `hasLoanDetail = true`. That field has apparently become `detailsLoaded`, so the assignment moves to the new name. The fixed-rate rollover reminder logic that follows stays as it is. A test should check two things: that a loaded home loan account ends with `detailsLoaded` true and its `homeLoanDetail` set, and that the timeline container is still created and configured before it is shown.